The frame-drawing methods on Background are called drawFrameA, drawFrameB and drawFrameC. The letters say nothing about what each one draws. They also do not match the data they use: the "B" method draws with frameACenter, and the "A" method draws with frameBCenter. The GameUtil helpers and camera fields this class calls have been given clearer names elsewhere in the project, so this class has to follow or it will not build. The goal is names that say what each method draws, with exactly the same on-screen result, so the UI code can be read and maintained.

Background has three public entry points that draw framed rectangles. Each one forwards to drawFrameCore with its own texture, centre piece and edge set. drawFrameC uses texture1, frameCCenter and frameCEdges. drawFrameB uses texture3, frameACenter and frameBEdges. drawFrameA uses texture2, frameBCenter and frameBEdges, plus a colour of 793449. The comment there notes that this colour has no effect because texture2 is not null. The letters cross over between the centre fields and the method names, so a reader cannot tell from a call site which visual style will appear. That is the real need. Nothing draws wrongly; the names just say nothing.

I am renaming by role. drawFrameC becomes drawBackground, drawFrameB becomes drawBorderPanel, and drawFrameA becomes drawPanel. I am not renaming the frameACenter/frameBCenter fields or reordering which textures each method passes. Doing that in the same step would mix a behaviour-neutral rename with something that could change the image, and every argument list must stay exactly as it is. The misleading field letters remain a possible follow-up. I will leave them alone and keep the comment about the ignored colour.

This class also depends on names that are changing in GameUtil and WorldScreen at the same time. The calls to update are these: drawImageCell becomes drawImageRegion, used for the corner pieces and the item icon beside the selected row; drawText becomes drawWrappedText; drawTextPage becomes drawMarkedText; countWrappedLines becomes countPages; divide becomes ceilDiv; the wrapStyle argument becomes cellWidth; and WorldScreen.cameraX/cameraY become camX/camY in the black-mask loop. Each of these is a one-for-one name swap with the same arguments in the same order. The new names suggest what the helpers probably did all along: ceilDiv rounds up, countPages counts pages rather than lines, and the third argument is a cell width. I still need to check in GameUtil that the meaning really is unchanged and not only the name.

The scrolling text method keeps its local variables lineCount, visibleLines and totalLines. Their arithmetic stays the same: ceilDiv(maxLines, lineHeight), then ceilDiv(lineCount, visibleLines), and the method returns totalLines. The local names may now read oddly next to countPages, but renaming locals is outside what I want to touch here. The return value callers use for scrolling must not move.

Every caller of the three old frame methods elsewhere in the project has to switch to the new names. Since they are public and final, the compiler will point me to each one. Any reflective or string-based lookup would not be caught that way, so I should search the project for the old names as text. The other renames happening alongside this are the Sprite3/MapObject ones (paintFace to paint, enabled to active, cameraX to camX) and the ResourceLoader ones (load to open, getInt to readInt). They are not this file's concern, except that the camera field rename is shared.

For checking, the key property is identical output. A test or a manual comparison should render each of the three panel styles, a selection menu with the item icon, a wrapped message box and a scrolling text box at fixed coordinates. It should confirm the pixels match the current build. It should also confirm that the scrolling method returns the same page count for a multi-page string, and for a string that fits exactly on one page, since ceilDiv's rounding behaviour is what sets that boundary.